Tapping a link in the game's WebView can freeze the app. The WebView's thread blocks inside shouldOverrideUrlLoading until the game's script answers or 30 seconds pass. Robolectric tests of GoActivity only work around this by answering from a background thread, which hides the freeze. The WebView should return at once, load the page later only when the script does not claim the URL, and the tests should exercise that real flow.

Today the WebViewClient's shouldOverrideUrlLoading awaits a CountDownLatch for up to 30 seconds on the WebView's thread. Only after that does it decide whether to call view.loadUrl, and only when the script did not hook the URL and the scheme is http or https. Because the latch wait lives on the calling thread, the test helper `follow` has to start a second thread that polls Host.scripts() for the matching jsbManager query and answers it. Otherwise the assertion would stall for 30 seconds. That masks the blocking instead of checking that it is gone.

I am moving the wait onto a helper thread in GoActivity. The override now always returns true at once. When the script leaves the URL to the WebView, the helper posts the load back with view.post. So in the test, `follow` can call shouldOverrideUrlLoading directly on the test thread and assert it returns true without any script thread. Then it polls Host.scripts() for the query ending in the quoted url, pulls out the index, and answers through GoActivity.shouldOverrideUrlLoading. The load arrives as a post on the main looper, so `follow` needs android.os.Looper. It loops up to 50 times, sleeping briefly and idling the main looper's shadow, until the shadow WebView's last loaded URL equals the url.

The poll for the query is bounded at 500 tries. If nothing matches, `answered` stays null and parseInt fails, which at least reports the miss. When hook is true no load is expected, so the second loop just runs out. Tests should pin down both outcomes: the page is loaded for an unhooked http link and is not loaded for a hooked one.